The bank-card tests for the "my cards" screen cover listing, the default card and unbinding, but nothing covers adding a card. There should be tests that walk the bind screen the way a user does. A personal card should come back into the list. A company card should carry the upgraded company's name and be listed as a company account. A card submitted without its province and city should be refused with the "请选择所属省份及城市" message before any request is sent. Adding a card is how money reaches an account, so a regression here needs to be caught.

The test class extends MoneyTest and reaches MyCardActivity through openCards. It reads row texts with rows and list, and it already checks unbinding, including the "支付密码错误" case where the list still shows two cards. The "+ 添加银行卡" entry and BindCardActivity are never touched. I want three flows: a personal card that is added and listed, a company card, and a refusal when no place has been picked.

The bind screen takes the card number, bank and branch, an area chosen from a dialog, and the payment password. For a company account, chosen with rb1, it also shows a company-name field, etCompanyName, which should come pre-filled with the upgraded company, "张三家居有限公司". Picking the area is the awkward part. It is a dialog that drills down level by level and closes once the choice is made. MoneyTest only knows how to click AlertDialog lists and submit the pickerview dialog, so I am giving it pickFirstArea. It takes the latest dialog, searches its decor view for a ListView and clicks item 0. It keeps doing that while the dialog is still showing, for at most four levels. I search the view tree rather than casting the dialog to one particular class because the area dialog is probably a custom one and not an AlertDialog. After the pick, tv_addr should read "北京北京市朝阳区", and asserting that also checks the first entry at each level.

Returning to the list needs care. In Robolectric, finishing an activity started for a result does not deliver the result to its parent. I therefore check that bind.isFinishing() is true, then call receiveResult on the cards shadow with the bind intent and its result code, and then settle. I expect the list to reload from that result. I keep this in a small back helper, next to openBind and fill, so the tests read as user steps.

The personal case should show the toast "添加成功!" and then list "招商银行", "工商银行(对公)" and "建设银行". The company case should end with "建设银行(对公)" as the third row. That ties together the company toggle, the pre-filled name and whatever the fake backend records. In both cases the new card goes to the end of the list, not ahead of the existing ones. The backend fake probably has to accept the bind call and add the card to what the list request returns. That lives in files I still need to check or extend.

For the refusal, I fill every field except the area and submit. The latest toast must be "请选择所属省份及城市" and the bind screen must not be finishing. That is the observable sign that validation ran before any request went out.

One edge case: openBind calls rows before tapping "+ 添加银行卡", so the RecyclerView has been laid out before tapText looks for the footer. The other edge is pickFirstArea running out of levels. If the dialog is still open after four clicks, the address assertion fails, and that is the right way for the test to fail.